The chat screen no longer builds now that the shared order-filter model and the keyboard-hiding helper have been reworked. It should compile again and behave exactly as before: the same chat, shops and customer-service tabs, chat selected first, and the keyboard dismissed when the tab changes.

Today `ChatFragment` builds its tabs by creating `OrderFilterObject` instances with `filterName` for the label and `numberOfOrder = 1` on the chat entry. When the tab changes, it calls `hideKeyboard(requireActivity())`. The filter model's fields have probably been renamed, and the keyboard helper now looks like an extension on Activity, so this file is out of step. I could add compatibility aliases on the model or keep a free-function wrapper, but that leaves two spellings of the same thing. Updating the call sites is cleaner. The label moves to `title`, the chat entry's 1 moves to `page`, and the call becomes `requireActivity().hideKeyboard()`.

I want to check that the old `numberOfOrder` really means the same as the new `page`, since I'm carrying the value over unchanged. Other users of `OrderFilterObject` and `hideKeyboard` probably need the same edits. The shops tab is only added under a condition, and that logic stays as it is. A test should pin down the tab order and labels, that only chat starts selected, and that switching type resets the list and hides the keyboard.